In the ticket history list, when a "load more" request for a later page finishes, whether it fails or succeeds, the whole list starts refreshing again instead of the load-more footer simply ending. Paging through history should finish the load-more in place, marking it failed or successful, without reloading from the start.

Both result callbacks in HistoryTicketFragment branch on the same kind of condition. In the first branch they call finishRefresh and then showEmpty or showLoading. In the other branch, which is probably the load-more case, both call mPtrRecycleViewLayout.autoRefresh(). That starts a fresh pull-to-refresh rather than closing the pending load-more. So a later page never settles: the footer is not dismissed, and the list probably reloads from the first page, which could loop or lose the scroll position.

I'll replace autoRefresh in those branches with finishLoadMore. The callback that shows the empty view gets false, since that path reads as a failed or empty load. The one that shows the loading view gets true. The refresh branches stay as they are. I should check that the layout's finishLoadMore(boolean) really takes a success flag. A test should pin down that a second-page result, in either callback, ends load-more with the right flag and never starts a refresh.